On the doctor account authentication screen, taking a licence photo with the camera fails on phones running Android N or later. The app hands the camera a plain file address, which the system refuses to pass to another app, so no photo is captured or uploaded. Picking from the gallery still works. Doctors should also be able to photograph their licence on newer phones, and a test should cover the camera path.

In CaptureItemClickListener, choosing item 1 names a timestamped .jpg in the app's picture folder. It stores Uri.fromFile of that file in activity.captureUri and puts the same file Uri into MediaStore.EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. From Android N on, giving another app a file: Uri throws, which is why the camera path breaks. The fix is to keep captureUri as the file address, because the result handling probably reads the picture back through it. Only the extra changes: from N onward it becomes a content address from FileProvider.getUriForFile with the "com.mirelor.doctor.fileprovider" authority, and older versions keep the file Uri. I prefer this to changing captureUri itself, which would pull the read-back code into the change. The provider and its path configuration for the external picture folder probably need declaring in the manifest and resources. I still need to confirm the authority matches.

The test in DoctorAccountNoticesTest opens form 18205 and picks "Take a photo". It checks that the extra's scheme is "content" and writes a small PNG through the content resolver, as the camera would. It then delivers RESULT_OK and waits for certificatePicUrl and the uploaded "picture:1". That covers the N+ branch and also shows the file written through the content address is the one read back.